The network request code is hard to read because its locals have placeholder names. VimeoConfigRequest.invoke uses mapper, obj and obj2, so it is unclear which adapted function feeds which map step, and that order matters. Rename these locals to say what they hold and keep the behavior exactly the same, as part of a wider naming cleanup across the repositories.

In invoke, fetchVimeoConfig returns a Single of the config response. That Single is mapped with the request property, and the result is then mapped with the files property. Each KProperty1 is wrapped in an ObjectFunction when it is non-null, because map takes an RxJava Function. The locals mapper, obj, filesMapper and obj2 are hard to tell apart, which is a problem because the code comments say swapping the two maps breaks the getter casts. I'm renaming them to requestMapper/requestFunction and filesMapper/filesFunction so the pairing can be read from the names.

I'm deliberately keeping the structure as it is. That means the Object-typed local that is either the raw property or its wrapper, the null check, and the (Function) cast all stay. Restructuring them could subtly change what happens when a property is null, and this is meant to be a pure rename. The same cleanup renames locals in LabelRepository and parameters in OnNextReference, and renames LabelService.fetchLabel to createLabel, so its callers and doc comment have to follow. For this file, a test only needs to confirm that a fetched config still yields the files response through both maps in the same order.